The chart point model's field names don't match the vocabulary used by the measurement records they are built from, which makes the blood-pressure chart loading code confusing to read. Align the names so chart loading keeps working after the model is updated.

Right now ChartLoadCoroutine maps each entry in the list into a ChartsView.ChartPoint twice: once for the diastolic series and once for the systolic series. Both use the named arguments id, timestamp and measureType, taking it.measureId, it.timestamp and the surrounding measureType. ChartPoint's parameters are being renamed to measureId, time and type, so both call sites stop compiling until they follow. I keep named arguments rather than switching to positional ones. The measureId, time and value parameters would be easy to swap silently, and a mistake between it.diastolic and it.systolic would not show up as a type error.

Only the argument names change. Each series still takes its value from it.diastolic or it.systolic, and both still carry the same measureType. Other places that build ChartPoint or read its old property names probably need the same update and still need a look. A test should check that, for a single entry, the two series carry that entry's measureId and timestamp, the correct diastolic or systolic value, and the requested type.